Tapping a visit in a trip day's list opens the visit's sheet, named after its place. However, its "More info" and "Directions" buttons and its delete action do nothing from the list. Users expect these actions to open the place's detail, start navigation to it, and remove the visit from the current period, the same way they do elsewhere.

The visit sheet from ActivityDialogs reports its actions through a PoiActionsListener. TripListFragment does not implement that listener, so the sheet's callbacks probably reach nothing when it is opened from the list. I will make the fragment implement it. onMoreInfo goes to the existing showDetail. onDeleteVisit goes to removeVisit for the current trip's currentPeriod, but only when getTripFragment() and its current trip are non-null, because the fragment can be detached or the trip not yet loaded. onDirections goes to Navigator.navigateToPoi, using the place's name from Poi.getPoiName.

The id the sheet passes is the place's key (ZPOI.Z_PK), which is the list's _id, not a ZVISIT key. Poi.pkByVisit currently filters on ZVISIT.Z_PK, so getByVisit would look up the wrong row. Its WHERE clause has to match ZPOI.Z_PK, and its doc comment needs the same correction. A test should tap "Santa Barbara Castle". It should check that "More info" leads to the detail screen ("Suggest a correction") and that "Directions" leads to the navigation dialog ("My position").